The cart screen hardcodes the store's web address in every page it loads into its WebView and in every URL it compares against when intercepting navigation. That includes the cart page, the order page, and the address list and add-address pages. So the app can only ever talk to one fixed host, and pointing a build at a different server (staging, a mirror, a new domain) means editing string literals scattered through the screen. The cart screen should follow the app's configured host, the same way the other cart views do, so that switching servers needs no edits to this screen.

Right now `PhoneCartActivity` works with full literal URLs on a single fixed host in two roles. It loads pages into the WebView: the cart index with the user/token/app_request headers, and the order page, both with headers and in the `postArg` path. It also string-compares against URLs in the WebView client. `shouldOverrideUrlLoading` matches the my_address and add_addressshow URLs exactly so it can hand off to the native `PhoneAddressListActivity` flow. The page-finished handler matches the order URL exactly before it uses `postArg`.

The need is configurability. Every one of these literals ties the screen to one server. The cart fragment is getting the same treatment, with its loads, its `postUrl` and its address interception all routed through `MC_Config.host(...)`. If I leave this activity alone, the fragment and the activity would disagree about which server the cart lives on.

I'll route each literal through `MC_Config.host(...)`. I keep the full original URL as the argument instead of passing only a path. That keeps each call site readable and greppable, and it matches what the fragment does. Presumably `host` rewrites the host portion to whatever is configured, which I still need to confirm in `MC_Config`. I won't introduce per-page constants here, because the fragment uses inline calls and consistency matters more.

The comparisons need the most care. Load URLs and compare URLs have to go through the same transformation. Otherwise the WebView navigates to the configured host while `shouldOverrideUrlLoading` still checks for the old one. Then the address taps would silently stop opening the native screens, and the order page would never get its `postArg` handling. That is why every `url.equals(...)` gets wrapped, not only the `loadUrl` calls. I also need to check that `host` returns exactly the string the WebView reports back: same scheme, no added or dropped trailing slash, no port differences. `equals` is exact, and any normalization mismatch breaks interception. I should also scan the rest of this file for any remaining bare literal, such as a redirect or a link I haven't spotted, and do the same for other screens, since further files are changing too. The import goes in with the other `com.vallalix.app` imports.

Testing should set the configured host to something other than the default and confirm three things. The cart index loads from it with the headers. Tapping into the address list or add-address page opens the native activities instead of loading in the WebView. Entering checkout through the goods/cart/store arguments reaches the order page and triggers the `postArg` handling. A regression check with the default host should show the behaviour unchanged from today. A unit check on `MC_Config.host` would also help, confirming it is idempotent and stable for these exact URL shapes.